In mapAnim, the city name last used by the map is read from preferences into a local called sp_lat. The name suggests a latitude, but it holds a city name. That misleads anyone reading the city-comparison logic. The variable should be renamed to say what it holds, with no change in behaviour.

mapAnim reads the current city from Constant.CITY_NAME and the map's last city from the "map_city_name" key. Both fall back to cc_sp_defaultcity. If the two strings differ, it asks PoiSearchUtils.getCityLat for the new city's center point. The second value is stored in sp_lat, which reads like a coordinate even though it is compared with currentCity as a city name. I'll rename it mapCityName to match the preference key it comes from.

This is a rename of a local variable only. The preference key, the default value, the equals comparison and its direction stay as they are, so behaviour is unchanged. The variable is local to this method, so I only need to update its one use in the if condition. Nothing else in the project should reference it, though a quick search is cheap. No new test is needed; the existing behaviour of mapAnim should simply still hold.